The salary standard API test page lacks coverage for two edge cases. One is a standard table whose grade/rank cell has no amount: matching a table entry should still report the grade's min, middle and max from the cells that do have amounts. The other is asking whether an item uses rank for a table id that does not exist: the answer should be false, not an error. These cases need pinning so regressions show up.

The existing tests in StdApiTestPageTest check the happy paths of "103matchStdTableData" and "116getItemIsUseRank" against stored fixtures, such as standard 501 with items 201 and 202 and grade 301 with rank 401. Nothing exercises a salarystddata_a row with a null amount, or a stdTableId with no stored standard. Those are the inputs real data tends to produce. A null amount could either throw while the grade interval is computed or drag the minimum toward zero. An unknown table could throw during the lookup instead of giving a plain answer.

I am only adding tests, since that is the only change to code. For the first case I load the stored standard 501, set the second entry of salarystddata_a to a null amount, and save it. I then check that the matched result starts with amount 1000, currency 1, and a gradeMin/Middle/Max of 1000, 1000.00 and 1000. That shows the empty cell is skipped, not counted as zero. I use a prefix check so the fields that follow are not over-specified. For the second case I expect "[false]" for stdTableId 999. Whether the service code already behaves this way still needs a look when these run.